Text escaped to HTML in MorphoFormsHtml produces numeric references with no closing semicolon, such as "&#60". When a digit follows, for example '<' then "5", the output "&#605" reads as a different character. Escaped characters should always render as intended, whatever text comes next.

Right now escapeText copies printable ASCII as is and writes everything else as "&#" plus the char code, with nothing after it. The printable range is codes 32 through 59 and 63 through 125. It leaves out '<', '=', '>', '~', control characters and non-ASCII. Since the reference has no terminator, a browser keeps reading digits. So '<' followed by '5' turns into "&#605" and decodes to the wrong character. I could limit the fix to references that are followed by a digit, but always ending with ';' is standard HTML. It is also simpler and never ambiguous. Newline still becomes <br/>, and characters rejected by isRenderable are still dropped.

The Javadoc examples have to be updated to "&#60;", "&#9;" and "&#233;". Other code that compares against the old output without semicolons probably needs a look. A test should check '<' followed by a digit, a tab, 'é' and '~' (code 126, which falls outside the copied range), and should confirm that plain ASCII passes through unchanged.